Three problems in the teacher's feed and video publishing need fixing. If a teacher deletes two posts in quick succession and the first server reply has not come back yet, the second deletion can take the wrong row off the screen. A refusal from the server still removes the post. Publishing a video before the class list has loaded starts the upload anyway and leaves the progress dialog stuck open. Each deletion should remove only its own post, and only when the server confirms it. A video with no classes chosen should be refused with a clear message and no open dialog. These flows should be covered by tests.

In `ConditionAdapter.inDelete`, `onResponse` ignores the reply's content. It calls `conditionList.remove(position)` using the position captured when the row was bound, then refreshes. Suppose two deletions are in flight. The first reply shifts the list, so the second reply's index now points at a different post, and that post disappears locally. A reply with an error code removes a row too. My fix is to capture the `ConditionBean` when the request starts. On reply I parse the JSON and remove that object only when `code` is "200"; otherwise I toast the server's `message`. I could re-find the row by id in the reply instead, but removing the captured object is simpler and cannot hit a neighbour.

`PlayActivity` shows its dialog before it runs any checks. The branch for a missing file toasts and returns without dismissing the dialog. An empty class list, `lists`, is not checked at all, so the upload goes ahead with an empty `cid`. Both early exits should dismiss the dialog. The empty-list case should toast "请选择发布范围" and stop. A few nearby view-recycling slips come up in the same area, and I will fix them as well:
- The mp4 touch listener is never cleared on reuse.
- The grid stays hidden after a row without images.
- A null parent name crashes the comment coloring.
- The reply span ends at the last colon instead of the first.
- Praise handling uses the shared `pos` field where it should use the clicked row.

The reply test reproduces the race. It first adds a post, so the feed opens with five posts, and grabs row "501" before any post deletion. It deletes the new post and spins until the server no longer has it. At that point the client-side reply is probably still queued, so the list has not shifted yet. Then it deletes through the held "501" view. When both replies land, the feed must settle at three posts, with "501" gone and "503"'s comments intact. With index-based removal the second reply would take a neighbour instead.

I will add two more tests. In the first, a pull made while offline must show "请检查网络", and a later pull after the server is restored must still bring in the new post. In the second, PlayActivity is opened offline with a one-byte video. Pressing publish must show the scope message and leave the latest dialog not showing.